After the main screen is recreated, for example on rotation, the three tabs no longer line up with their fragments. The restored fragments land in the wrong positions, and picking a tab can show the wrong screen or add a second copy of a fragment that already exists. Recreation should leave the lead form, registration and home tabs each in its own slot. The first tab should be shown, and every later tab switch should reach the right fragment.

On recreation, MainActivity collects the fragments the FragmentManager still holds and rebuilds `fragments` by type. It puts HomeTabsFragment at index 1, LeadFormFragment at 2 and RegisterFragment at 3, each falling back to append when the list is too short. That is shifted against the tab order: the list should hold LeadFormFragment at 0, RegisterFragment at 1 and HomeTabsFragment at 2. So I change the branches to target those slots, keeping the append fallback because `List.add(index, f)` needs index ≤ size. A second cause sits in `updateTabs`. It writes `fragmentAdded.put(i, false)` for every tab on every call, so the "already added" memory is wiped each time and a tab switch can add a fragment again.

I make `updateTabs` seed an entry only when its key is missing, so a true flag survives later calls. The flags also have to outlive recreation. I persist them in `onSaveInstanceState` under the string keys "0", "1" and "2", which the comment says onCreate reads. I should confirm onCreate really restores those keys before `updateTabs` runs. `fragmentAdded.get(i)` is unboxed when saving, so a missing entry would throw. That relies on `updateTabs` having run once at startup, which I still need to check.

A Robolectric test should visit the third tab, then the second, and recreate the activity. It should then check that `fragments` has exactly three entries ordered lead form, register, home tabs, that tab 0 is shown, and that clicking the third tab shows index 2. Other tests that build the activity may want to hold onto the `ActivityController` so they can drive recreation too.